The permission result callback that saves a file implements a permissions-library interface, and its grant and deny handlers have unclear, unreadable names. The same goes for the helper it calls to open the permission settings screen. Nobody can tell which handler does what without tracing the library. Both handlers and the helper should carry the library's readable names so the grant/deny flow can be followed and maintained.

Today `PermissionResultCallback` implements an interface with an unclear name and overrides two methods with unreadable names. In the first, when the flag is true, it dismisses the dialog and calls `StorageUtils.saveFile(activity, consumer)`. In the second, a true flag hands the activity and the permission list to a static helper, probably the one that opens the app's permission settings. A false flag shows a toast with an encoded message. The logic is fine. The problem is only that the interface, method and helper names hide what they are, so I rename them to `OnPermissionCallback`, `onGranted`, `onDenied` and `XXPermissions.startPermissionActivity`. I change no behaviour: the flag checks, the save call and the toast text stay as they are.

A wrapper or adapter around the unclear names would only add indirection. The `@Override` methods must match the interface exactly, so renaming in place has to happen everywhere at once. `ActionDispatcher` also implements the interface and overrides the granted method, so it moves in the same step, along with other unclear class references elsewhere. A test should check that the project compiles, that a grant with the flag true still dismisses the dialog and saves, and that a denial opens the settings screen or shows the toast depending on the flag.